The dark-mode switch saves the chosen theme, but the app always starts in the default theme, so a user who picked dark mode gets light screens again after every restart. The app should start in whichever theme was last chosen.

Right now the application's onCreate sets up the shared preferences, wraps them in the PrefsStore, and registers AppOpenManager. Nothing at startup reads the "is_dark" value that the dark switch (ThemeToggleListener) writes. AppCompat's default night mode therefore stays at its default until someone flips the switch in the current process, and the choice appears lost after a restart. Applying the theme in Application.onCreate, after prefs exists, is the earliest point where every activity will inherit it. Doing it in each activity would repeat the logic and flash the wrong theme first.

I call AppCompatDelegate.setDefaultNightMode with 2 when is_dark is true and 1 otherwise. These are the dark and light constants, and I take the values to match what the toggle passes. A missing key falls back to false, so a fresh install gets light. A test should check that a stored true gives night mode 2 at launch and that an absent or false value gives 1.